The terms-and-privacy flow at login is out of step with the shared services it relies on. When a push-disabled event is pending, users should land on the current marketing consent screen, not the old marketing options screen. Push registration, the choice between the no-connection message and the generic error message, and the device identifier sent with the accepted terms version should all follow the current push, networking-error and device-identifier services. Otherwise users reach a stale screen, may see the wrong error text, and the backend records the wrong device against the accepted terms.

After the user accepts, the view model picks a destination in a fixed order. A pending PushDisabledEvent comes first: it starts push through pushManager.initialize(), saves a fresh PushDisabledEvent for the next screen and navigates to MarketingOptionsActivity. Next comes the ProLauncherFlag, which uses the pro launcher activity provider. Otherwise it starts push the same way and goes on to pin creation. The error case builds a snack bar with a short duration. It picks fpp_common_error_no_internet_connection when isNoInternetError holds on the result of toNetworkError(throwable), and fpp_common_error_something_not_right otherwise. The accept path calls updateTermsVersion with an UpdateTermsRequest built from termsResponse.getVersion(), 0 and deviceIdentifierProvider.getDeviceId().

The problem is that each of these calls targets the older shape of its collaborator. I am moving them to the current entry points. Push is started with registerForPush() in both branches that started it before. The connectivity check becomes isConnectivityError over getErrorStatusCode(throwable). The terms request carries getDeviceHardwareId(). The marketing destination becomes MarketingConsentActivity. I write that class with its fully qualified name under com.melbevan.proui. That keeps the import block as it is and avoids a probable clash with another class of the same simple name. An import would read more cleanly, but I would need to be sure nothing else in the file resolves to that name. Whether the old methods and the old activity are still used anywhere else needs a look before anything is deleted.

The branch order and the ProLauncherFlag path stay as they are, and that path still does not start push. The snack bar keeps its duration and its two strings, which the string resources class defines. The ErrorSubscriber and UpdateTermsSubscriber wiring is also unchanged: ErrorSubscriber hands the throwable to onError, and UpdateTermsSubscriber passes the response on to the showPrivacyPolicy lambda. The terms-version call still reads termsResponse, so it still needs that response to be present.

Tests should cover the following. With a PushDisabledEvent stored, push registration runs once, a new PushDisabledEvent is saved and the intent targets MarketingConsentActivity. With the ProLauncherFlag, push is not registered and the launcher provider is used. Otherwise push registration runs and pin creation follows. For errors, a throwable that the util classes as a connectivity error gives the no-internet string, and anything else gives the generic one. The UpdateTermsRequest should carry the hardware device id together with the terms version.